The IPO report parsing code builds and returns label/value pairs with a little-known pair type whose parts are read through the unclear fields `d` and `e`. It also calls unclear map helpers to size a map and to read a map entry. The screens and loaders that consume these results already use, or are moving to, Kotlin's standard `Pair` and map utilities. This mismatch makes the code hard to read and forces conversions between callers. The parser should use the standard pair type and map helpers, and the financial summary, before/after ratio and carry-over results must stay exactly as they are.

Right now the parser uses `w1.i_2` for three things: the pairs in `financialLabels`, the return value of `beforeAfter`, and the loop in the financial table builder that reads each label pair. The loop gets the prefix through `.d` and the display name through `.e`, and nothing at those sites says which field is first or second. The carry-over step sizes its `LinkedHashMap` with `x1.z_2.k(...)`, which probably computes a map capacity from the expected size, and then floors the result at 16. The financial builder reads a row's values with `x1.z_2.h(matchedLabel, rowsByLabel)`. These names are unclear, and the pair type does not match what callers elsewhere are being moved to.

The need is consistency. `beforeAfter` is public, and the detail loader reads its result to build the P/E, EPS and promoter holding ratios. The detail content screen builds peer table columns as pairs. Another composable file is switching from a different pair type to `kotlin.Pair`. If the parser keeps returning `w1.i_2`, every caller has to keep that type alive. So I am moving the parser to `kotlin.Pair` and reading it with `getFirst()` and `getSecond()`. I am replacing the two map helpers with `MapsKt.mapCapacity` and `MapsKt.getValue`, which state their intent by name.

I could wrap the pairs in a small dedicated class, such as a label with a display name, or a text with a caption. But the loader and the UI already expect a generic pair, and `kotlin.Pair` is the type they are standardising on. Adding a new class would mean a second migration for little gain. I am leaving `x1.n_2.m` and `x1.o_2.r` alone for now. They are outside the pair and map concern, and I want this change to stay narrow.

The details to watch: the argument order flips. The old helper took the key first and the map second, while `MapsKt.getValue` takes the map first and then the key. I have to swap them, not copy them across. `getValue` throws when the key is missing. That is fine here because `matchedLabel` is taken from `rowsByLabel.keySet()`, so it is always present; I still need to confirm the old helper behaved the same way. `beforeAfter` must still return null when both values are null. It must keep the captions "before → after the issue", "before the issue" and "after the issue" unchanged. The order of `financialLabels` decides the order of the named rows, so the seven entries keep their sequence.

Other code has to change at the same time. `IpoDetailLoader` declares `pePair`, `epsPair` and `promoterPair` with the old type and reads `.d` and `.e`, so it must switch to `Pair` and the getters. `IpoDetailContent` builds and reads its columns the same way. `EquityListFetcher` builds its Referer header map with the old helpers and can move to `MapsKt.mapOf`. Anything else that calls `beforeAfter` or reads `financialLabels` probably needs a look too.

A test should check that `beforeAfter` returns the formatted text as the first element and the caption as the second in all three non-null cases, and null when both inputs are null. It should check that the financial summary lists rows matched by the label prefixes first, in `financialLabels` order and under their display names, with the values of the matching label. It should also confirm that carrying over previous entries still returns the same data.